The menu-row adapter inflates its row layout using a bare integer resource ID. Nobody reading the code can tell which layout that is, and the number can silently point at the wrong resource when resources are regenerated. Rows should be inflated through a named layout reference instead.

Right now onCreateViewHolder in TrackListAdapter2 calls inflate(2131558486, viewGroup, false) and wraps the result in a TrackViewHolder3. That literal works only as long as the generated R table happens to give this layout that exact value. Any change to resources can shift the value, and the compiler would not notice. I will replace it with R.layout.recycler_item_menu, which means importing com.pellania.musicjoiner.R. I could add a named constant here, but the generated R class is already the single source of truth, and it lets the build fail if the layout is renamed.

The same kind of cleanup is needed in the related holders and adapters. TrackViewHolder3 looks up menuItemIcon, menuItemText and menuItemContainer, and the menu layout probably has to define all three with matching view types or the casts fail. Behaviour should not change otherwise. A test that creates a holder from a parent view should confirm the inflated row yields non-null image, label and container views.